Loading the `ClassStatus` schema type, and many sibling generated interfaces, fails at class initialization because their handle strings no longer match the entries in the compiled type system `s5F82B07329972692E1CEAB2744CB404D`. Every generated type should resolve against that type system again, so that the bindings can be used.

`ClassStatus.type` calls `typeSystemForClassLoader` on the `schemaorg_apache_xmlbeans.system.s5F82B07329972692E1CEAB2744CB404D` system and then `resolveHandle("classstatus1099type")`. The handle suffix has to name an entry that really exists in that type system. The index may have been regenerated, so this one is probably stale. `ClassStatus` now needs `classstatus1d1ctype`. Its siblings `BookingName`, `ChargeTypeDocument`, `DCCStatusDocument`, `CancelSSR`, `GetByID`, `ArrayOfPaxBag` and others are stale in the same way. Per their comments, a bad handle makes class initialization fail, so every use of the type fails with it.

The type-system name stays the same. Only the handle strings move, and they must all move together, because the interfaces share one index. I could pick a different type-system name instead, but that would break every interface that still points to it. Other files that are not touched here probably need the same check. A useful test loads each generated interface's `type` field and asserts that it is non-null. It should also confirm that `ClassStatus.type` is a string-based enumeration.